The static holder on PayComponents that every caller uses to reach the shared SDK components is named NO_OP, which wrongly suggests a do-nothing placeholder. It is in fact the live companion that the whole SDK and its tests go through. It needs a name that says what it really is.

Everywhere in the SDK, code reaches the shared components through PayComponents.NO_OP. Some callers then go to getComponents().getComponentsHolder(), for example the profile loader lookup in DependencyFactory, BaseViewModel.getComponent() and the resets in LogoutHandler. Others go to getCoreComponent() or components(). SdkHolder.initialize also writes coreComponent and componentsHolder through it. The field is a Companion built with new Companion(null, 16), and nothing about it is a no-op. The name invites readers to think calls through it are discarded, which is misleading when reading reset or initialization logic. I'll rename it COMPANION, since that matches its type and role, rather than keep an alias.

Keeping the old name as a deprecated alias would leave two names for one object, so I'm not doing that. All references have to move in the same change or the build breaks. That covers production classes like DependencyFactory, PaymentActivity, SdkHolder, LogoutHandler and ResultHandler2, and also the instrumented tests that save tokens through secureStore. Behavior is unchanged, so the existing tests compiling and passing is the check.